The game is silent, and winning earns nothing. Placing a stone, a stone that threatens to finish a line, a won, lost or drawn game, tapping a button and picking an item should each play a file from the sound set the player chose, with no sound while muted. A won game against the computer should add points to the total score and refresh the stats, a draw fewer, and a loss none. The one-player form should also start the game with the side and clock chosen, and show that choice again when reopened. Without this, the sound settings and leaderboard do nothing.

Right now SoundManager's constructor takes a log setup, the preferences, the event bus, an audio player, the sound set settings and the sound sets, then keeps none of them and subscribes to nothing. ProgressTracker is the same: it gets the bus and a Storage and drops both. So however the board posts its events, nothing plays and no points are kept. The sound set chooser can change what the player has picked, but nothing reads that choice.

I want both services to listen on the bus rather than have BoardScreen call them. The board already posts events for moves, threats, results and taps, so each service only needs one subscription per event type. SoundManager maps MOVE_PLAYED to ACTION, LINE_THREATENED to CHECK, GAME_WON, GAME_LOST and GAME_DRAWN to WINNING, FAILED and GAME_OVER, BUTTON_TAPPED to TAP_MENU and ITEM_CHOSEN to ITEM_SELECTED. Its play method returns early when the "mute" preference is set. Otherwise it takes the chosen set, or the first set until one is chosen, and passes that set's file name to the player. ProgressTracker adds WIN_POINTS or DRAW_POINTS to the TOTAL_POINTS key and posts StatsEvent.UPDATED. A loss has no subscription, so it awards nothing.

To test this through the real board screen, the audio output has to be replaceable. AppGraph gets a public soundPlayer field that defaults to its own playSound, and it builds soundManager and progressTracker while it builds the board screen, reading soundPlayer through a supplier. In the test's open() I set graph.soundPlayer = sounds::add before the screen is built, so each requested file name lands in a list. I pin down the order exactly. Two plain placements give action.mp3 twice, and the move that threatens the top row gives check.mp3. After I switch to the second set, the selection itself yields itemSelected.mp3, and that set voices CHECK as checkEn.mp3. The winning move gives action.mp3 then winning.mp3. The about button gives tapMenu.mp3. After toggleMute, a fresh game and a tap must leave the count at 8.

The edge cases I care about: mute is read on every play, not cached. A set that has never been chosen falls back to the first one. The stone that makes the threat sounds only check.mp3, not action.mp3 as well. For points, I load a one-player position where X wins on the next tap. I check that the engine reports FIRST as the winner, that Preferences2 reads WIN_POINTS under TOTAL_POINTS, and that exactly one UPDATED event arrived. Then I start a new one-player game and surrender. The total and the update count must not move, which shows a loss adds nothing and posts nothing.

The one-player form check moves here from GameFormsTest, which keeps only the two-player case and drops its unused imports. In the board test I open the form and check that the side and time boxes are attached. I pick the second side and the five-minute clock, start, and read currentSettings to confirm SECOND and TIME_5. Then I set the side box back to index 0 and reopen the form. The side box must show index 1 again, so reopening restores the last settings instead of keeping whatever was left in the box.

Beyond this, the board screen probably needs to post LINE_THREATENED, BUTTON_TAPPED and the result events where they are not posted yet. SoundSetSettings probably needs to post ITEM_CHOSEN when a set is chosen. Both still need a look.